The WebDAV client behind Yandex Disk and plain WebDAV accounts does not hold up on a device. It is built on a newer HttpClient API, while a device may load the platform's own older copy of HttpClient first. It also cannot serve a folder listing while a file transfer is still open on the same client, and a listing whose body the caller reads only partly can keep its connection tied up. Browsing and transferring should work together on one account, and that should be testable against a local WebDAV server.

Right now the Sardine constructor builds its client with HttpClientBuilder and a BasicCredentialsProvider holding the username and password for AuthScope.ANY. execute passes the request to mClient, runs VoidResponseHandler over the response, and hands the response back with its entity still unread. get returns the raw content stream of that entity. There are two problems. HttpClientBuilder belongs to a newer HttpClient API than the one a device may load from the platform. And nothing here lets a listing and an open transfer share the client, or frees a connection whose body the caller leaves half-read.

I plan to build a DefaultHttpClient on a ThreadSafeClientConnManager, taking the params and scheme registry from a plain DefaultHttpClient, and to set the credentials through the client's own credentials provider. That keeps to the older API that works with either copy. The body of execute moves into a private open method, so the existing error check stays in one place. execute then wraps any non-null entity in a BufferedHttpEntity, which reads the whole body up front and frees the connection however much of it the caller reads. Listings are probably small enough to hold in memory. get must not be buffered, because a file can be large and the caller wants a stream, so it calls open directly. The caller of get still has to close that stream to release its connection.

Around this, the Yandex root host and the DavFileEntry host come from system properties, with today's addresses as defaults, so a test can point them at a local server. canRead and canWrite treat an empty permission string the same as a missing one. The test should sign in to a Yandex account against a local DAV server that checks the user and password, then list and open files, so it shows that the credentials reach the server and that listings still work while a download is open.